The CustomerApiCallback used by every customer API call names its methods onSuccess4 and onError4. The trailing "4" carries no meaning, and it makes call sites awkward to read and write. The callback methods should carry plain success and error names everywhere the interface is used.

Today CustomerApiController.CustomerApiCallback declares onSuccess4(Object...) and onError4(String). Every anonymous implementation overrides those names. That covers the nearby-customer loader here, which reads a total from result[0] and a customer list from result[1]. It also covers the bridge controller, the dict fetcher, statistics, scenes, contract, status list, the assistant utils, clue detail and the attendance location update. The numeric suffix is unclear in meaning. Since each override is annotated @Override, renaming the interface methods alone would break compilation at every implementer. Each one has to be renamed in the same change.

I rename the methods to onSuccess and onError rather than adding new ones or keeping the old names as deprecated defaults. Keeping both sets would let implementers silently override the wrong one. The controller's own dispatch code also needs a look so that it calls the new names. Method bodies stay untouched, so behaviour should be identical. The build itself pins this down, and a quick check that loadCustomers still dismisses loading and toasts errors is enough.